The request and listener names around the class curriculum screen are misleading. The flag passed when the curriculum is loaded actually decides whether responses are cached, and the callback that draws the curriculum early is really the cached-response hook. Both should use the project's clearer caching-based names, and the screen should still show a cached curriculum first and then the fresh one.

Right now loadCurriculum calls refreshAccessToken(true) on ClassesShowClassCurriculumRequest. Judging from the other call sites, that flag is really the caching switch, so the name hides what the screen relies on. The listener overrides onResponse to draw a non-empty lesson list, next to its own onSuccess. The comment there says showCurriculum clears the grid first, so drawing from both paths gives no duplicate cells. The other screens are moving to onCache for cached data, onSuccess for network data, onError and onFinish2. Once the base listener is renamed, this onResponse override no longer matches anything and @Override fails to compile.

I keep the value true and rename the call to setShouldCache, so caching stays on. onResponse becomes onCache, not onSuccess, because onSuccess already exists and the early draw is the cached one. The null and empty checks stay as they are, and I update the comment to name onCache. I still need to check this listener's other overrides against the renamed interface. A test should confirm that a cached curriculum draws once and a later network response replaces it without duplicate cells. It should also confirm that a null or empty cached list leaves the grid untouched.